ReadingListFragment is cluttered with casts that should no longer be needed. Each call on mAdapter to get, update or refresh the ebook list casts it to ReadingListAdapter, and the lookup of the favorite title view casts its result to TextView. These casts add noise and hide type mistakes. The reading list should behave exactly as it does now, with the code reading cleanly.

Today the fragment casts mAdapter to ReadingListAdapter before calling getEbookList when saving the custom sort order. It does the same before updateBookList when showing a non-empty list, and before updateBookInList after a deletion. It also casts the result of findActivityViewById(R.id.favorite_select) to TextView. The other code is probably now typed so these casts are redundant: mAdapter is likely declared as ReadingListAdapter, perhaps through a generic parameter on the base fragment, and findActivityViewById probably returns a generic view type that the assignment infers. That needs a quick look before I drop anything, because if either is still raw, removing the cast breaks compilation rather than behaviour.

Dropping the casts is the whole change. I won't add local typed variables or helper getters, since the declared types already carry the information. The null check around updateBookInList stays as it is. There is no runtime difference. If the casts were ever wrong, they would have thrown ClassCastException, so a clean compile is the main check. The existing tests for sorting, showing lists and deleting should still pass without modification.